Buttonstroke and RadioStrok each carry their own copy of the outlined-text drawing: the text is stroked in black, then filled in its normal colours. Both copies must be kept in step by hand, and a fix to the outline in one control can easily miss the other. The goal is a single shared outline routine, so both controls look identical and stay that way.

Right now both onDraw overrides do the same thing. Each saves getTextColors(), sets the paint to STROKE with a width of 2 times the display density, and sets the text colour to black. Each then calls super.onDraw, switches back to FILL, restores the saved colours, and calls super.onDraw again, all inside a drawing flag. The only real difference is which superclass onDraw runs. So I'll pull the sequence into one static package-level method on Buttonstroke that takes a TextView and a Runnable. The Runnable calls Buttonstroke.super.onDraw or RadioStrok.super.onDraw, since a helper can't reach a subclass's super call any other way. I'd put the helper in Buttonstroke, not in a new base class, because the two controls extend different widgets (Button and RadioButton), so no new class can be a superclass of both.

The canvas has to be final for the anonymous class to use it. The drawing flag stays set and cleared in each onDraw, around the helper call, just as it is now. That matters because setTextColor inside the helper probably relies on it to avoid redraw loops. RadioStrok will no longer need its ColorStateList, Color and Paint imports. A test should check that both controls still draw a black stroke under the fill, and that the text colours after drawing match the ones before.